ViewFinder2 offers a cryptic one-letter lookup, `i(...)`, next to its descriptive spellings such as `findView`. Call sites like `i<TextView>(this, R.id.tv_top_des)` are hard to read and search for. We want that alias dropped from the interface, with every activity, fragment and generated view-property file reading views through `findView`. Lookup behaviour must stay the same.

In ViewFinder2 both `i(owner, id)` and `i(id)` are default methods that simply delegate to `findView`, so they add no behaviour, only a name nobody can grep for. DoTaskActivity uses `i<BltToolbar>` for status-bar padding, `i<TextView>` for the photo and send-house click listeners, and `i<TextView>` for the top description text and visibility. The same pattern appears in CustomersSquareFragment and in the Kotlin extension-property files that expose views like `sv`, `toolbar` and `ivLogo`. I prefer removing both overloads outright to deprecating them. Deprecation would leave the ambiguity in place, while removal makes the compiler flag every leftover caller in other files I still need to sweep.

Each call site maps one to one. `i<T>(owner, id)` becomes `findView<T>(owner, id)`, and `i(id)` becomes `findView(id)`. Because the old methods only delegated to `findView`, runtime behaviour, including any caching `findView` does, probably stays identical. I am keeping the `!!` and `?.` handling exactly as it is and not changing nullability semantics in this rename. I considered `findCachedView` as the target, but `findView` is the base that everything else delegates to, so it is the clearest choice. For testing, a clean compile with no remaining `i(` references is the main check. A quick smoke test of DoTaskActivity's click handlers and top description should confirm the views still resolve.